In the convenience directory, typing a keyword into the search box without running the search should not change what the next page shows. Scrolling to the end should keep paging the list already on screen until the "数据全部加载完毕" footer, rather than using the untyped keyword.

The BianMin directory screen pages its ListView as the user scrolls. The paging call probably reads the keyword straight from the bianmin_find_et box each time. So if someone types "邮政" but never presses search, the next scroll asks the server for a filtered page and appends it to an unfiltered list. That mixes two result sets and can end the paging too early or wrongly. The fix should be that the keyword is taken when a search actually runs. Later pages reuse that stored keyword, and the live text box is not read again. The same habit of reading the box probably exists on the library borrow list, so that needs checking too.

The test opens the directory and types the key without searching, then scrolls to the end. It waits for 11 rows and then for the "数据全部加载完毕" footer. This checks that the shown list keeps paging by its own key. I still need to confirm that 11 is the full unfiltered count the test server returns.